The shopping cart repository implementation no longer lines up with the code around it. The repository interface has renamed its operations, and callers such as the fund-raising use case now call `getCheckoutSummary()` and `getCartServiceItems()`. The response mappers for carts, summaries, gift sections and shared carts now live in the checkout API package. The cart configuration mapper has moved to a cart util package. Until the implementation follows these changes, the cart module does not build, and nothing that adds, removes or reads cart items, vouchers or service options can run.

Right now `ShoppingCartRepositoryImp` overrides interface methods under their old names: `addFundRaising`, `deleteTryItFirstProduct`, `removeDaltaRo`, `putGiftPackage`, `deleteEngraving`, `addVoucher`, `removeVoucher`, `addGift`, `getSharedShoppingCart`, `getProductId` and the rest. Each one calls a matching method on `remoteCartDataSource` or `sharedShoppingCartRemoteDataSource`. Apart from the shared-cart lookups, it maps the response with one of the shop-settings-aware mappers, and then either saves the whole cart or patches the stored cart through `applyGiftPackageUpdate`, `applyVoucherUpdate` or `applyCartItemUpdate`. It imports those mappers from a `remote` package and imports `toCartConfiguration` from `cartconfig`.

The breakage comes from outside this class. The use case already calls `repository.getCheckoutSummary()` and `repository.getCartServiceItems()`, so the interface now uses new names. Every `override` here under an old name therefore points at a method that no longer exists. The configuration mapper used to be `CartConfigurationResponse.toCart(currency)` and is now `toCartConfiguration(currency)`. Its new home is probably `cart.util`, which is the import I switch to. The cart, summary, gift-section, shared-cart and shopping-cart-model mappers resolve from `app.checkout.api`, which this file already imports for `CartConfigurationSource`, `CheckoutApi` and `SharedCartRepository`.

I want the smallest fix that matches the interface: rename each override to the new interface name and update the imports. I leave every body alone. The remote data source keeps its own names, such as `addFundRaising`, `deleteEngraving` and `removeGift`. I could rename those too, or add thin methods under the old names that forward to the new ones. But the interface is the contract the use cases compile against, and forwarding methods would only leave two vocabularies in one class. The remote layer stays as it is.

The new names often describe something other than what the body does. `getCheckoutSummary` still posts a fund-raising addition. `getCartServiceItems` still removes fund-raising. `addDaltaRo` still calls `deleteDaltaRo`. `addItemToCart` still calls `deleteAlsalorProduct`, and `applyVoucher` still calls `removeVoucher`. The names come from the interface and I have to match them to compile. The mismatch still deserves a separate look with whoever owns the interface, because a caller reading `validateVoucher` or `moveItemToWishlist` will expect different behaviour. The fund-raising use case already relies on this mapping, since it calls `getCheckoutSummary` when fund-raising should be added and `getCartServiceItems` otherwise.

For edge cases, several overrides share the `(itemId: Long)` parameter shape and return `GiftChangedData`: `getItemDetail`, `getItemStock` and `getItemPriceInfo`. Their names differ, so no overloads collide, but I have to pair each name with the correct remote call and must not swap any of them. The same goes for the `ServiceItemChangedData` group, which all follow one pattern and are easy to mix up. Return types and the choice between saving the cart and patching it stay exactly as they are. Beyond this file, every other caller of the old repository names needs checking. Other users of the old `remote` and `cartconfig` imports probably need the same import update.

Tests should fix the mapping from each interface method to its remote call and to its local effect. `getCheckoutSummary` should call `addFundRaising` on the remote source and patch the stored summary. `removeCartItem` should call `deleteEngraving` and save the full cart. `applyVoucher` should call `removeVoucher` and patch the voucher section. `loadCartFromUrl` should fetch through the shared-cart source and map with `toSharedCart`. A use-case test should confirm that both branches of the fund-raising toggle reach the expected remote calls.